The moderation navigation serializers, such as the ChatMessageReportContext one, are built on the app's own copies of the generated-serializer interface and plugin descriptor under app.serialization.internal. Those copies duplicate what kotlinx.serialization already provides. They should run directly on the kotlinx.serialization internal types, so that the serializers behave like standard generated ones and the duplicated classes can be dropped.

Today ChatMessageReportContextSerializer implements GeneratedClassSerializer. In its static block it builds a GeneratedDescriptor for the ReportContext.ChatMessageReportContext serial name with an element count of 3. It then adds "messageId", "source" and a third element in a fixed order, and that order sets the indexes used later. What I need is for this class to stand on kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor instead of the local look-alikes. The simplest move is to swap the imports, the implemented interface and the descriptor type. The serial name, the INSTANCE argument, the count and the addElement calls all stay exactly as they are. I'm choosing a straight type substitution over a wrapper or adapter layer, because the constructor and addElement shapes appear to line up one-for-one.

This has to happen across all the moderation serializers at once: LiveCommentReportContext, GdprDestination, its NavigationArgument, FenraLiaDestination's argument, and CommunityGuidelinesDestination. That last one uses InlineDescriptor, which should become InlineClassDescriptor, typed as PluginGeneratedSerialDescriptor. I still need to check that the ValueDescriptor-typed `descriptor` field accepts the kotlinx descriptor. I also need to confirm that methods like childSerializers satisfy GeneratedSerializer's signatures. A test should pin down that encoding and decoding a ChatMessageReportContext round-trips, with the element names and indexes 0 to 2 unchanged.